The backup runtime holder imports its state, flow, mutex, collection and annotation types from short, unclear packages such as h1, jg, lf, mh, pe and rg. It also calls synthetic default-argument helpers like Mutex$default and mutableStateOf$default. This makes the class hard to read and ties it to names that the real Compose, coroutines and Kotlin libraries do not offer under those packages. It should use the standard library classes under their usual names. Behaviour must not change: the mutex starts unlocked, the running flag starts false, and only the "queued" and "running" statuses count as running.

Today BackupRuntime imports MutableState and SnapshotStateKt__SnapshotStateKt from h1, MutableStateFlow and StateFlowKt from jg, Intrinsics and SourceDebugExtension from lf, NotNull from mh, SetsKt__SetsKt from pe, and Mutex and MutexKt from rg. The classes themselves are clearly the familiar ones, but the package names are unclear. Some calls also go through synthetic entry points. The mutex is built with MutexKt.Mutex$default(false, 1, null), and the compose state with SnapshotStateKt__SnapshotStateKt.mutableStateOf$default(bool, null, 2, null). Code like this is awkward to maintain and depends on bitmask-style helpers instead of the public API.

The fix is to point every import at its real home. Compose state moves to androidx.compose.runtime, flows to kotlinx.coroutines.flow, the mutex to kotlinx.coroutines.sync, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, NotNull to org.jetbrains.annotations, and setOf to kotlin.collections.SetsKt. Where a call used a $default helper, I pass the arguments the defaults stood for. For the mutex that is Mutex(false), which starts unlocked just as the old call asked. For the state that is mutableStateOf(bool, structuralEqualityPolicy()), which I believe is the default policy for mutableStateOf. I could keep calling the facade-part classes such as SetsKt__SetsKt, but the public facades SetsKt and SnapshotStateKt are what callers are meant to use, so I switch to them.

The SourceDebugExtension string names the inlined source facade. I update the entry androidx/compose/runtime/SnapshotStateKt__SnapshotStateKt to androidx/compose/runtime/SnapshotStateKt so it matches the class this file now refers to. The line ranges in that string stay exactly as they are.

The logic has to stay put. The static initializer still sets runningState to false and seeds runState with an all-default BackupRun. Publishing a run still sets runState and then computes the running flag by membership in the exact set of "queued" and "running". Any other status, including an empty one, gives false. The running field and isRunning are untouched. Other classes in the project get the same treatment, for example FilesSelectionViewModel, PhoneOffer and AndroidPhoneAccessRepository. Anything else that still imports these opaque packages probably needs the same sweep, and I should check the build dependencies to confirm that Compose runtime, kotlinx-coroutines and the JetBrains annotations are actually on the classpath.

A test should pin down four things. The mutex starts unlocked. The running state and isRunning start false before any run is published. Publishing a run with status "queued" or "running" makes the running state true. Publishing one with any other string, or an empty one, makes it false. It should also check that runState holds exactly the last published BackupRun.